The email sign-up second screen stays registered on the EventBus after it is destroyed. A finished screen can then keep reacting to sign-up results meant for a later screen. Once a screen is gone it should stop receiving those events, so a fresh sign-up behaves cleanly.

RegisterEmail2Activity registers with EventBus.getDefault() and probably never unregisters, so after destruction it stays on the bus. In EmailSignUpTest, an earlier register2 screen is left behind when the test starts a new sign-up with signUpOnLanding. That stale screen would still handle registration results and could toast or navigate on behalf of the new attempt. Registration has to last until the screen is destroyed, not only while it is visible. Results still need to reach it while the coach or player choice is in front. That is why I unregister in onDestroy rather than moving the pairing into onStart/onStop. The other RegisterEmail2Activity gets the same onDestroy, unregistering before super.onDestroy().

In EmailSignUpTest, I drive the destroy through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(register2) before the new sign-up. Then I assert EventBus.getDefault().isRegistered(register2) is false. OlderModelTest should pin the same thing for its screen after the gender and birthday check.